Our HTTP callbacks deliver results through a project-specific ApiResponse wrapper rather than Retrofit's own Response. This adds a separate type for every callback to learn. ResponseCallback implementations, including the gaming-limits session check, should receive retrofit2.Response directly and behave as they do today.

In checkEsGameSession(), the onResponse override currently takes an ApiResponse. It reads the error text from response.rawBody, then logs the code, that error body and the body. The comment says a raw body is treated as an error body, and that when there is none the callback gets three nulls. Once ResponseCallback.onResponse takes retrofit2.Response, this override has to match. On Retrofit's Response the matching accessor for the error text is errorBody(), which is null for successful responses. So I replace rawBody with errorBody(), import retrofit2.Response, and leave the rest of the logic alone.

The other implementers move the same way. getData() becomes body(), and the imports of com.elmedor.ApiResponse go away. I want to check that code and body still resolve on the Kotlin side. A test should cover three cases: an error response, which must still pass its error text through; a success with no error body, which must still end in the all-null callback; and a successful body, which must still reach the log.